Tapping an entry in the social links dialog does nothing. Each entry should open its link inside the app's web view screen, so users can reach the station's social pages without leaving the app.

Today the social dialog builds a SocialAdapter and hands it a SocialRefreshListener as its click listener. The adapter already attaches a row click handler to each entry's container, but the OnSocialClickListener interface declares no method, so a tap has nowhere to go. I want the interface to carry an onItemClick(View, Social, int) callback and the row click handler to forward the tapped Social and its position to it. SocialRefreshListener then implements that callback. It builds an Intent for ActivityWebView from the owning fragment's activity, puts social.link under the "url" extra and starts it through the owner.

SocialRefreshListener is also used as the swipe-refresh listener, with a different kind. The constructor ignores kind, so only the adapter calls onItemClick. A test should check that tapping a row starts ActivityWebView with the expected "url" extra. I still need to confirm that ActivityWebView reads that key and handles an empty link.